Some ticket and advert screens crash when the user leaves them before their first server reply arrives, because the late reply is applied to a screen that is already gone. They should close quietly. Tests should reproduce this timing reliably so it stays fixed.

In the test base class, screens are opened with Robolectric and replies are awaited through waitForTasks, so each reply is normally handled while the activity is still alive. No test can currently make a reply land after the screen is destroyed, and that is the case that crashes in the detail screens. The fixes themselves go into those activities. Here I need a helper that produces the bad timing on purpose. The plan is to park a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The screen's load task probably runs on that same serial executor, which would queue it behind the blocker. I then build the activity, call setup, pause, stop and destroy, release the latch, and call waitForTasks so the held reply is delivered to the dead screen.

Building the intent with setClass keeps callers short, since they only pass extras. An InterruptedException from the latch is rethrown as a RuntimeException so it is not swallowed. Tests for ViewSendedFateTicketActivity, SendFateTicketDetailActivity, DiscountDetailActivity, ViewSendedAdvActivity and YuanBaoAdvDetailActivity should pass without throwing. A separate test should check that a detail screen whose load fails opens with empty fields.